The boolean parameter of the method that resizes the floating buttons is named `onCreate`. That suggests a lifecycle callback, not its real meaning of "the container isn't attached to the window yet." The name should say what it means so readers don't misread when the window update is skipped. The sibling service should use the same meaning and name.

Right now `applySize(boolean onCreate)` sets the width and height on each button's layout params. Only when the flag is false does it recompute `layoutParams.x` (0 on the left, otherwise `screenWidth - buttonSize`) and call `windowManager.updateViewLayout(container, layoutParams)`. The Javadoc already says the flag means the container is not yet attached. The name `onCreate` hides that, because it reads like the Service callback, and updating a view that isn't attached is exactly what the guard prevents.

Renaming to `beforeAttach` makes the condition describe itself. This is a rename of the parameter, its use in the guard and the comment, and nothing else. Logic stays the same, and callers that pass the argument by position need no edits. The accessibility-service counterpart, `resizeIcons`, has the same guard on a parameter misleadingly named `sizeChange`, so I'm renaming it to `beforeAttach` too for consistency. No new test is needed because behaviour is identical. Existing resize behaviour should still pass.